In the collection list adapter, the local variable that holds the crown count from `NumberUtil.getCrownNum` is named `rank`, which reads like the raw rank value it comes from. It should be renamed so the crown, diamond and star counts read consistently, making the level-icon code easier to maintain.

Right now the adapter calls `NumberUtil.getCrownNum(itemBean.getRank())` and stores the result in a local called `rank`, next to `diamond` and `star`, which are named after what they count. The loop that adds the crown `ImageView`s with `star_level_crown_a` then runs `i < rank`. As far as these lines go, behavior is correct: the loop draws one crown per unit of the crown count. The problem is readability. `rank` looks like the value from `getRank()` itself, so a reader could think the loop draws one icon per rank point. It also shadows the concept used on the very lines that compute all three counts.

I'm renaming the local to `crown`. That matches `diamond` and `star` and the order the comment describes: crowns, then diamonds, then stars. The only other use is the crown loop bound, so that changes too. The `removeAllViews` reset, the icon resources and the diamond and star loops stay as they are. I'm not introducing any new helper for this. Since there is no behavior change, a test would only need to confirm that the crown, diamond and star icon counts still match the `NumberUtil` results for a given rank.